The Kotlin fragments still carry Java idioms that make the code noisier and set off IDE and lint warnings. In LaneFragment, `@Override` annotations sit on top of methods that already use the `override` modifier, and `onCreateView` stores the inflated view in a local only to return it. The same kind of clutter shows up in sibling fragments. The goal is idiomatic Kotlin with unchanged behaviour, so real warnings stay visible and the code is easier to read.

In LaneFragment, `onCreate`, `onCreateView`, `onDestroyView`, the scroll listener's `onScrolled`, and the response callback's `onFailure` and `onSuccess` each carry a Java-style `@Override` annotation as well as the `override` keyword. In Kotlin that annotation does nothing. The `override` modifier is what the compiler checks, so the annotation is pure noise and I can remove it without changing what runs. `onCreateView` puts the inflate result into a `rootView` local and then returns it. Returning the `inflater.inflate(...)` call directly is equivalent and drops the redundant-variable warning. I'm leaving the rest alone: the null-checked fields cleared in `onDestroyView`, the `WeakReference` handling in the callbacks, and the spacing quirks in signatures. Those are separate concerns, and mixing them in would make the cleanup harder to review.

For consistency I'm doing the same in the neighbouring fragments. LivingFragment and SettingFragment get the direct inflate return. HistoryFragment's `create()` returns the new instance straight away. GameFragment drops the `as` casts after `findViewById`, because the generic return type is inferred from each property's declared type. None of this changes behaviour, so there is no new logic to test. The checks are that the project compiles, that lint no longer reports these redundancies, and that each fragment still inflates its layout and wires up its refresh and scroll handling as before.